Tests in the same process leak state into one another. After LaunchManagerTest runs, a sign-in and the privacy-statement acceptance remain stored, so later tests see a signed-in user rather than a first start. Each test should leave no kept sign-in behind, keeping the tests independent of run order.

LaunchManagerTest sets up the server once in serverFirst, under @BeforeClass, but nothing runs after each test. Its tests probably sign in through UserLoginScene and accept the privacy statement, and that state lives in process-wide singletons and MMKV. So the current login uin, the login account in AccountManager, and the "_PrivacyStatement_1" key all outlast the test. A later test expecting a first start would then skip the welcome and login flow. I want an @After method that removes the privacy key synchronously, calls AccountManager.clearCurrentLoginUin, and sets the login account to null.

Cleaning up in each test class that causes the leak is simpler than adding a global reset, and it keeps each class in charge of its own state. WXEntryActivityTest leaks the sign-in in the same way and needs matching cleanup, while GameSwitchActivityTest needs cleanup restoring the sub-game and lastGameId. I use removeSync rather than an async remove so the key is gone before the next test starts. To check the fix, a test running after these classes should see no login uin and no accepted statement.